Hosts that declare the SDK's alarm receivers in their manifest can have the system create those receivers before the application has started the SDK. Construction then hits the SDK's injector too early. Receivers should tolerate being created before startup and only need the SDK when they actually handle a broadcast.

Right now AlarmReceiver's no-arg constructor calls SdkHolder.getInjector().inject(this), and DeviceBootReceiver does the same. The system instantiates receivers itself, and a host may do that before its application has started the SDK. In that case the injector is probably not ready, and constructing the receiver fails or leaves it half-wired. The fix is to move the inject call to the top of onReceive. That is the first point where the scheduler field is used, and by then the application should have run its startup. I keep AlarmReceiver's constructor but leave it empty. Its subclasses probably use the constructor and override onAlarmReceived, so I don't want to change that surface. DeviceBootReceiver gets the same treatment, and the class comments now say that injection happens on receive.

One edge case: onReceive may run more than once on one instance. Calling inject again just reassigns the fields, which should be harmless. If onReceive runs before the SDK has started, it still fails, so that still needs a look. A test should check that constructing either receiver does not touch the injector at all, and that scheduler is set once onReceive has run. Any other receivers that inject in their constructors need to be checked for the same pattern.